The HomeFragment calls to PopWindowUtils.showPopWindow cast requireActivity() to Context, a redundant cast that the compiler and lint flag. That leaves an unused import and warning noise in the home screen code. The calls should pass the activity directly, with no change in behaviour.

Both showDeviceTypeDialog and showAddFamilyDialog pass requireActivity() as Context into PopWindowUtils.showPopWindow, anchored on img_type_menu and img_add respectively. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime and only produces a "no cast needed" warning. The android.content.Context import appears to exist only for these casts, so once they go it becomes unused and should be removed as well.

Dropping the cast is simpler than changing the parameter type of showPopWindow. One point needs a check: if showPopWindow has an overload whose first parameter is an Activity or FragmentActivity, removing the cast could change which overload Kotlin picks. I'll look at its signatures before dropping it. The anchors, the null argument and the adapters stay exactly as they are. A test is hardly needed. A build free of the warning, plus opening both pop-ups by hand to confirm they still appear, covers it.